The blocked-numbers list needs to compile again. Its header ad still calls the old ad-refresh helper on Utils with an untyped frame. That no longer fits the project's ad utilities, so the adapter breaks the build. The header ad should load into its native template view as before.

In BlockedAdapter the header view holder has an ad_frame. When loggedPackage equals "1" and recentPackage is null or empty, the adapter calls Utils.refreshAd(holder.ad_frame!!, mContext, Constants.googleNative). In every other case it returns early and the frame stays empty. The project is moving helpers around. Permission calls elsewhere now pass arrays with the spread operator, which suggests Utils.hasPermissions and Utils.requestPermissions probably take varargs now. Some Constants names are also being renamed. Ad loading is probably moving into a separate AdUtils that works on the native-templates TemplateView. I should check that the old Utils.refreshAd really is gone and what AdUtils.refreshAd expects.

I'll import AdUtils and TemplateView and call AdUtils.refreshAd with holder.ad_frame cast to TemplateView. The early-return guard stays exactly as it is. The cast assumes the header layout's ad_frame really is a TemplateView. If it is some other view, this throws at runtime, so I'll check the layout and how ad_frame is declared. The cast also drops the !!, so a null frame now fails on the cast instead. A quick test is to bind the header with loggedPackage "1" and no recent package, then confirm the refresh runs without a cast failure.